When the system re-creates the main Welcome screen, for example after a rotation or a process restore, a playlist screen that was open comes back through the no-argument constructor with no handler and no activity. It then breaks. It should come back and work, the playlist grid and playback included, just as a freshly opened one does.

Today PlaylistFragment has two constructors. Only the one taking a Welcome sets activity and creates handler. Its own comment says the no-argument constructor leaves both null. The fragment manager always uses the no-argument constructor when it restores saved state. A restored playlist screen therefore has a null handler and a null activity, and anything that posts to handler or calls through activity probably fails. onCreate already reads getActivity() into context, and it casts that to Welcome for getAllSongsFromDevice. So the cleanest source for activity is the hosting activity in onCreate. That covers both constructors, and it stays correct when the host is itself a new Welcome. Creating the handler in the no-argument constructor matches what the other constructor does.

Album, Artist and FolderWise fragments have the same gap and need the same treatment. The comment on handler needs updating too. A test should re-create Welcome with each grid screen open, and also with a songs screen open. It should then check that the grid, the song list and the now-playing name come back, and that tapping a song plays it.